In the notification user list page, the toolbar condition that shows the Enable Notification, Disable Notification and find buttons is a Struts logic:greaterThan tag. The tag handler class and its comment say so, but the pool field, the handler method, the local variables and the parent parameters of the three button methods are all named as if it were a bean:greaterThan tag. Anyone reading or debugging this page is sent to the wrong tag library. The names should follow the real tag, logic:greaterThan. The page's behaviour must not change.

The page's toolbar body calls one method, _jspx_meth_bean_greaterThan_0, which takes a handler from the _jspx_tagPool_bean_greaterThan_value_property_name pool. That handler compares the selectedRowsCount property of notificationManagementUserListForm against the string "0". When the comparison holds, it renders three add buttons through _jspx_meth_aesop_addButton_2, _3 and _4. Each of those takes the condition tag as a parameter named _jspx_th_bean_greaterThan_0 and uses it as its parent. The handler class is org.apache.struts.taglib.logic.GreaterThanTag, and the comment above it reads "logic:greaterThan". Only the identifiers say "bean".

Every other name in this class follows a prefix_tag_attributes pattern: aesop_addButton_key_nobody, html_form_action, cisco_toolbar. Read that way, "bean_greaterThan" points to a tag in the bean library, and that is not the tag in use. I don't want to change the class to fit the name. The logic class is the one that does the numeric comparison the comment describes, so the identifiers are what need fixing.

I will rename everything that carries the wrong prefix together. That covers the pool field and the places where it is declared, created, released and reused. It also covers the handler method and its call site inside the toolbar loop, the handler local, and its _jspx_eval_ counterpart. Finally it covers the parameter names in the three button methods, along with the setParent casts that use them. Renaming only the field or only the method would leave mixed names in the same chain, which is arguably worse than the current consistent mistake. The parameter renames matter too: each button's setParent refers to that parameter, and the ancestor chain runs button, then condition, then toolbar. Whoever follows that chain should see the real tag type at every step.

Nothing about behaviour should move. The pool suffix value_property_name stays as it is, because it reflects the attributes actually set on the tag. The name, property and value stay the same, and so do the body loop, the doAfterBody and EVAL_BODY_AGAIN check, and the SKIP_PAGE handling on doEndTag. The toolbar itself keeps running a single pass unless it asks for its body again. The find button stays inside the condition. That looks odd, since a find button probably shouldn't depend on row selection, but the method comments describe it as the current behaviour and this rename is not the place to change it.

Before finishing I'll search the file for any remaining "bean_greaterThan" to make sure no reference is left behind, because a missed one would stop the class from compiling. I also want to check the JSP source this page comes from. If its taglib prefix is declared as "bean" for the logic library, the names would come back wrong the next time the page is translated. That still needs a look.

A test should confirm that the class compiles and that the page renders the same way as before. With selectedRowsCount at 0, the toolbar should have no buttons. With a positive count, it should show Enable Notification, Disable Notification and find, with the link names unchanged. The pool for the condition tag should still be created at init and released at destroy, and the handler should go back to it on both the normal and the SKIP_PAGE path.